The date helpers are being unified into an extension-style API: day-of-week, conversion and JDN-to-date are now called on the JDN or on the `DandelionDate` itself, with clearer parameter names. The calendar generator and the date formatter still call the old free-function form. The generator also passes constructor arguments by names the day, month and week models may no longer use. Bring both callers in line with the current helpers and model classes so the module compiles again. Generated days, months and weeks must come out exactly as before.

Right now the generator computes weekday offsets by calling `getDayOfWeek(jdn, start)` with the JDN as the first argument. It does this in the day builder (start 0), in the month builder for the first and last day (start `startDayOfWeek`), and in `createWeekDetail`. The formatter does the same in its week-number functions and in `getDayNumberOfWeek`. Its `convertDate` also calls a two-argument `convertDate(date, calendarType)`. The helper module now defines `Long.getDayOfWeek(startDay)` and `DandelionDate.convertDate(targetCalendarType)`, so these call sites should become `jdn.getDayOfWeek(...)` and `date.convertDate(...)`. The arguments stay the same. Only the receiver moves.

The generator builds `DayModel`, `MonthDetail` and `WeekDetail` with named arguments. In Kotlin those names must match the declared parameter names exactly. The models probably now declare `dandelionDate`, `isHolliDay` and `alterNativeDandelionDate` on the day model. The month detail probably declares `type`, `month` and `dayNumber`, and the week detail probably `type`. I still need to confirm that against the model sources. The spellings `isHolliDay` and `alterNativeDandelionDate` are unusual. I match what is declared rather than rename here.

I keep named arguments rather than switching to positional ones. `startMonthDayNumberPreWeek` and `endMonthDayNumberPreWeek` are both Ints, as are the month, year and day count. Positional arguments would let a swap compile silently.

The day builder must keep start 0 so weekend keys don't shift when the week start changes. The week builder's `date.jdn - dayWeekNumber` and `startJDN + 6` arithmetic stays untouched.

Other callers of the old free functions or old model names probably exist and need a look. Tests should pin down the following:
- Weekday numbers for a fixed JDN under start 0 and under a non-zero start.
- `dayNumber` equals the month's last day.
- Month start and end offsets.
- A week spanning exactly seven days beginning on the configured start.
- Holiday-or-weekend flagging unchanged.